The post-details comment list has two display bugs. If I load the next page of comments and then post a comment, the old page can still be added to the list once the refresh finishes. This duplicates or misorders comments and advances the page number wrongly. After liking or unliking a post or comment, the count on the button and the stored count can also differ from the new like total. Old page results should be ignored once a newer refresh has begun, and both places should show the true like count.

In `FoundDetailsPresenter`, sending a comment sets `isrReflash=true` and calls `get().onRefresh()`. The `onNext` of `get_posted_comment` drops its result only while that flag is true. The flag's comment says only the callbacks of `get_posted_comment_reflash` clear it. So if a page request is still in flight when the refresh ends and clears the flag, the stale page passes the check. It calls `setSuccess` and `addPageNum` on the fresh list. The flag describes the present state, not the state when the request began, so it cannot tell a late old response from a current one.

I will keep a counter, `refreshGen`, and raise it where the send path starts a refresh. The page request captures it in a final local before it subscribes. In `onNext` the result is applied only if `isrReflash` is false and the captured value still equals the counter. This avoids changing the rules for clearing `isrReflash`, which the reflash callbacks depend on. I still need to check whether other code paths start a refresh and should also raise the counter. The callback observes on `Schedulers.io()`, so I should check that reading a plain int there is acceptable. A test should start a page load, send a comment, finish the refresh, and then deliver the old page. It should assert that nothing is added and that the page number stays the same.

In both like handlers, `checked` and `meLike` come from the int `like`, but `postedList.likeNum` and the button text come from `likeNum`. That is probably a stale or different value. I will set `likeNum` from `String.valueOf(like)` and show that value, so the text matches the state when `like` is nonzero. A test should toggle a like and check that the field and the text both equal the new total.